Logging imports are scattered across many packages: app.log, logging.core, log.util, debug.log, common.log and more. Some classes use DebugLog and others Logger. We want every class in the app to log through one shared logger, so output and configuration stay consistent and the build stops depending on the duplicates.

ProfileFragment imports app.log.DebugLog and calls DebugLog.log in refreshUserInfo to trace getUserVisibleHint before binding the header and user info. Across the codebase the same job goes through a jumble of classes. Some are Logger types under app.log, logging.core, logging.tree, log.util, log.debug, debug.log and common.log. Others are DebugLog variants, for example under logging.debug in GuessingRightOperateView. The cause is plain drift: every area picked its own logger, so nothing can be set in one place.

I'm standardising on util.log.Logger. The call shape Logger.log(String) matches the DebugLog.log usage, so each file only needs its import swapped and, where it used DebugLog, its class name changed at the call sites. That is lighter than adding adapters or keeping aliases. The message text and the conditions around each call stay the same. Other files in the project still need a check for leftover old imports. A build that compiles cleanly without the old packages is the real test, plus a check that these call sites still emit their messages.